The long-image share screens call shared composables such as RichContentText, ScanView, QrCodeZone and FileViewInLongImage with differing, inconsistent argument names. In HidePanel these calls no longer line up with the shared signatures, so this screen needs to match them again and keep building.

HidePanel now passes `text = content` to RichContentText, `text` to ScanView, and `qr` and `group` to QrCodeZone. Across the other long-image screens the same components are being moved onto one parameter set. RichContentText takes `richText`. ScanView takes `title`. QrCodeZone takes `qrCodeUrl`, with `painter` and `backgroundColor` as the other names. HidePanel's named arguments then point at parameters that probably no longer exist, and the call sites will not compile.

The fix is to rename the named arguments at each call site and change nothing else. The content, the tip string and the `long_image_from_group` string with `groupName` stay as they are. I keep named arguments instead of switching to positional ones, because positional calls would break silently if the parameter order changed. It still needs a check that QrCodeZone accepts `title` alongside `qrCodeUrl` when no painter is given. It probably does, since the other screens pass `painter` and `backgroundColor` by name. A compile check, or a preview rendering this screen, is the practical test.